Callers that want a Maybe to run in the background and deliver its result on the main thread get back only a Scheduler from the helper in AppSchedulers. Each call site then has to wire up both subscribeOn and observeOn by hand, which is repetitive and easy to get wrong. The helper should apply both threading steps in one composable call.

Today `maybeSchedulers()` in `AppSchedulers` just returns `mainThread`, and its doc comment says it only covers where results are delivered. That means every caller must remember to add `subscribeOn(io())` themselves. If they forget, the upstream work runs on whatever thread subscribes, often the main thread. I want the helper to return a `MaybeTransformer<T, T>` that subscribes on `io()` and observes on `mainThread`, so callers can use `.compose(AppSchedulers.maybeSchedulers())`. A transformer fits better than adding a second Scheduler-returning helper, because it packages the pairing in one place. It needs a generic type parameter, and it needs the `Maybe` and `MaybeTransformer` imports.

This changes the return type, so every existing caller that passes the result to `observeOn` breaks and has to switch to `compose`. I still need to go through those call sites, including Java ones, which reach it via `@JvmStatic` and may need an explicit type witness. A test should check two things: upstream emission happens off the main thread, on the io scheduler, and the downstream callback runs on the main thread. Using trampoline or test schedulers, or checking the thread name, would cover this.